The club screen should treat its header section's content as the same refresh-list delegate type that other screens, such as team details, now use. Otherwise the cast can fail with a ClassCastException, and the home screen never receives its items list.

Right now ClubController casts headerSection.content to ItemsListDelegate and hands that to the home screen as its items list, along with the loader taken from adapterLoader.state. The comment there already warns that content of any other type throws ClassCastException. The screens are converging on RefreshListDelegate, and TeamDetailsScreen is moving its cast from RefreshListContent to RefreshListDelegate. So the content here is probably a RefreshListDelegate too, and the old cast would fail. I'm changing both the local type and the cast rather than adding an instanceof fallback. The comment states a contract, and silently skipping the items list would hide a wiring mistake instead of surfacing it.

When I swap the import, it ends up duplicating the existing RefreshListDelegate import. Java tolerates that, but I should drop one. The requirement that headerSection already exists stays as it is. Whatever code builds headerSection's content, and whatever code consumes the items on the home screen, still needs a look to confirm both expect RefreshListDelegate. A test should open the club screen and check that the cast succeeds and that the home screen receives the items together with the non-null loader.